EventBus messages are told apart by a bare integer update type. Senders and receivers in different screens have to agree on numbers like 24 for a picked topic, and nothing ties them together. A typo or a reused number silently breaks the handoff between screens. Every place that posts or checks an update type should refer to a named, shared value so the pairing is readable and can't drift.

Right now, when markType is 0, the topic search screen builds an EventbusEntity with the literal 24 in three click handlers: the official-topic flow tags, the main result list and the recommended list. It sets the conversation ID and conversation text and posts the entity. The publish screens' onEventTaskLoading handlers compare getUpdateType() against the same literal 24 and call getTopic. Other pairs work the same way: 2 for the upload result, 23 for @-mention, 28 for circle choice, 37 for voice, 40 to shut down, 41 for address and 9 for the transaction record. Nothing connects a sender to its receiver except the matching number and the occasional comment.

I'll give each type a named constant on EventbusEntity and use those names on both sides. TOPIC_NEW is the one for this screen. I could keep the numbers and add comments, but comments can drift just as easily. A separate enum would change the constructor and getUpdateType() signatures across every caller.

The constant values must be exactly the old integers. Any sender or subscriber I don't convert keeps working, and behaviour doesn't change. In SetUpAdsActivity, the handler parameter is named EventbusEntity, the same as the class, so a reference to EventbusEntity.SHUT_DOWN would resolve against the variable. I need to rename it to lowercase.

A test should check that each constant equals its previous literal. It should also check that a topic tap from search still reaches getTopic with the same ID and conversation.